The game board code tracks block state and block kind with bare integers: statuses 0 to 8 and types such as 9, 10, 11 and 12, scattered through the scene layer, the block sprite and the path node. The only key is a stale comment on the status field that calls 6 "idle" although it is used for linked blocks, and it omits 7 and 8. This makes the logic hard to read and easy to break. Every status and type comparison should use shared, descriptive names, with game behaviour left exactly as it is now.

Right now the scene layer compares and sets block status with literals all over the update loop, the touch handler and the item helpers. A stuck-in-a-hole block gets 4, a resting one 3, a landing one 2, a selected one 5, a dropping one 0, a falling one 1, a cracking one 7, and PathNode sets both ends of a link to 6. Types are just as opaque. Anything below 9 is an ordinary coloured block, 9, 10 and 11 pick shuffle, bomb and remove in the crack handler, 12 is the hole sprite, and onTouchItem builds an item block as slot type plus 9. To read any condition you have to decode the numbers yourself.

The real problem is the comment on Block.status. It lists 6 as idle, yet Block draws 6 as a looping select animation and PathNode uses it for linked blocks. It stops at 6, even though 7 (crack) and 8 (a hole animation) are drawn too. So the only documentation is already wrong, which shows why the numbers need names. I'll add BLOCKSTATUS_DROP, FALL, LANDING, BASIC, TROUBLE, SELECT, LINK, CRACK and HOLE. For types I'll add BLOCKTYPE_ITEM, SHUFFLE, BOMB, REMOVE and HOLE. They go in the shared Const interface, since Block and PathNode implement it and the scene layer already uses names like PLAYSTATUS_BONUS and GAMEMODE_INFINITY, probably through SceneLayer. I still need to confirm that before relying on it.

I could make these Java enums, but that would turn status and type into a different kind of field. It would also break the arithmetic the code depends on: the `type < 9` range checks, `type < 12` in Block, and slot type plus 9 for items. Interface int constants keep every comparison and offset valid and keep the switch in the crack handler compiling, because static final ints count as case constants. One thing is deliberate: BLOCKTYPE_ITEM and BLOCKTYPE_SHUFFLE both equal 9. ITEM works as a range boundary and as the offset from slot index to block type, and SHUFFLE is the first item itself. I'll keep them as two names so each use reads correctly, even though they share a value.

For edge cases, the values must match the old literals exactly, or hole detection, auto-linking on landing, and the item switch will quietly change. The -1 "not set" state stays a literal, and I'll say so in the new field comment. The `type < 12` and `type < 9` guards in Block's sprite hiding become HOLE and ITEM boundaries. I have to keep the strict less-than, because hole blocks build no per-status sprite arrays and item blocks build no trouble or select sprites. The inline comments in the scene layer that still say "status 4" or "status 5" become slightly out of step. I can update them or leave them, but either way the condition code has to use the names.

Other places need the same treatment. Block's draw switch needs every case relabelled, plus the landing-to-basic transition inside it. PathNode's makePathNode needs the link status. Every literal setType and setStatus call and every status comparison in the scene layer has to change too, including stage setup, hole refresh for the next map, the push-up routine, the bonus-entry reset of selBlock, and isBlank. I should search the rest of the project for any other setStatus or .status uses with numbers.

Behaviour should not change at all, so the test is mostly about keeping it the same. The build must succeed. A small check should assert each new constant equals the literal it replaces: drop 0 through hole 8, item and shuffle 9, bomb 10, remove 11, type hole 12. A play session should then cover holes, select and link, crack, the landing auto-link, and each of the three items.